Across the browser code, framework intent actions, categories, extras, system service names and permissions appear as raw string literals such as "android.intent.action.VIEW". They should use the named Android SDK constants instead, so that typos are caught at compile time and the code reads clearly.

In OperaApplication's intent handling, the loop over intent.getCategories() compares each category with the literal "android.intent.category.BROWSABLE". The follow-up check compares getAction() with "android.intent.action.VIEW". Those checks decide whether a network URL gets opened. A misspelled literal would silently never match, and the compiler can't catch that. Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW hold exactly these strings, so behaviour doesn't change. The browsable flag, the non-null data string, the null component and the "externally_handled" extra checks all stay as they are. I'm leaving "externally_handled" as a literal because it isn't a framework constant.

I could add local constants instead, but the SDK already provides these values, and Intent is probably already imported here. The same cleanup belongs in the other classes that use such literals: getSystemService names, EXTRA_TITLE, EXTRA_KEY_EVENT, the screen and locale actions, LocationManager.MODE_CHANGED_ACTION, and Manifest.permission.READ_EXTERNAL_STORAGE, each with the imports it needs. A test should confirm that a VIEW intent with the BROWSABLE category and an http URL, and no component, is still routed as before.